Several names in the player activity say the wrong thing. The boolean `aboutFlag` has nothing to do with an About screen: it records that the user left the player on purpose (back, playlist or bookmarks), and `onPause` uses it to decide whether to keep the playback position. The background task that builds the video list is called `PrepareAdapter1`, with an unexplained numeral. `init_phone_video_grid` fills a list, not a grid. I'd like these renamed to match what they do, with no change in behaviour, so the pause and resume logic is easier to follow and safer to change.

The player activity keeps a boolean, `aboutFlag`, that controls what happens on pause. `onBackPressed`, the `gotoList` button and the bookmarks menu item all set it to true. When it is true, `onPause` skips saving the position. When it is false, `onPause` pauses the media player and sets `pause` so that playback can resume later. The unlock button clears it, and the resume path also resets it once it has been seen. So the flag means "the user left the player deliberately", but its name suggests an About dialog. Anyone reading `onPause` has to trace every assignment to work out what it guards. The comment above the check already explains the real meaning, which shows the name is not carrying it.

I'm renaming it to `leftOnPurpose`. That matches the existing comment and reads naturally at the check in `onPause`: if the user did not leave on purpose, save the position. I'm also adjusting the comment slightly, since "leaves on purpose" becomes redundant next to a variable already called `leftOnPurpose`.

Two other names are misleading in the same way. The inner AsyncTask `PrepareAdapter1` builds the video list in the background and then starts playback on the UI thread. The trailing "1" suggests there are several variants, but there is only one, so it becomes `PrepareAdapter`. Its `doInBackground` calls `init_phone_video_grid`. According to the comment on that method, it rebuilds two lists in cursor order, and nothing about it is a grid. It becomes `init_phone_video_list`.

I considered going further, for example replacing the boolean with an explicit exit-reason value. That would change how `onPause`, the resume path and the unlock handler interact, and it would need real testing of the lock and playlist flows. The goal here is readability with zero behavioural change, so I'm keeping it to pure renames. The `pause`/`resume`/`locked` interplay stays exactly as it is, including the unlock handler clearing the flag.

Every use has to move together. For the flag, that means the field declaration, `onBackPressed`, `onPause`, the reset in the resume path, the `gotoList` and `unlock` cases, and the bookmarks menu case. For the task, it means the field `async`'s type, the class declaration, and the three `new PrepareAdapter1().execute()` calls in the intent-handling branch. For the method, it means the private declaration and its call site. The compiler will catch anything I miss inside this class. `PrepareAdapter1` is package-visible as an inner class, though, so I still need to search the project for outside references. I also want to confirm that no other `PrepareAdapter` type is imported or referenced in this file in a way the new inner name would shadow. The `VideoList.VideoAdapter` generic argument is untouched.

No new test is needed to prove the renames themselves, since a clean build shows nothing was left behind. The behaviour worth rechecking by hand afterwards is what the flag controls. Pressing Home during playback and returning should resume at the saved position. Pressing Back, opening the playlist, or opening bookmarks should not save a position. After locking and then unlocking, the flag should be cleared so that a later Home press saves the position again. Launching from both a file path extra and a content Uri should still run the list-building task and start playback.